Fragments reach the EventsPlugin through several different accessors and inject themselves through several different injector calls, so the same attach-time injection looks different in every class. We want one consistent way for fragments to look up the plugin and inject. That makes the code easier to follow and lets the plugin's accessor surface be tidied without breaking callers.

In this bottom sheet's onAttach, the plugin is fetched with EventsPlugin.getPlugin(). If it is null, a message is logged when FeatureFlags.isLoggingEnabled is set. Otherwise the fragment injects itself through eventsPlugin.resolve().inject(this), and then super.onAttach runs. Sibling fragments do the same job with get(), getInstance(), plugin, component and component(). The problem is the drift itself, not any one call being wrong. I'm settling every fragment on the EventsPlugin.eventsPlugin property for lookup and on its dispatchingAndroidInjector for injection. I'm keeping the existing null check, log message and inject-before-super ordering as they are.

PortalPlugin's base fragments get the same treatment, using plugin and dispatchingAndroidInjector. The onDestroy calls move to requirePlugin(), and the pluginScope use becomes scope. I'll add services, api and instance properties plus dependencies() to EventsPlugin's companion, so callers keep working while names settle. I still need to look at whether dispatchingAndroidInjector can actually inject this fragment type, meaning whether a binding exists for ComposeBottomSheetDialogFragment. If it doesn't, the inject call would fail at runtime. A test should attach the fragment with the plugin present and confirm its members are set. It should also attach with the plugin absent and confirm it only logs and still attaches.